The test class HomeTest uses a fully qualified android.view.ViewGroup cast inside informationShowsItsLayout, while every other Android type in the class is imported. It should read consistently with the rest of the class so the tests stay easy to scan and maintain.

Right now informationShowsItsLayout fetches the content view of the Information activity with findViewById(android.R.id.content). It casts the result with the fully qualified name android.view.ViewGroup, then takes its first child as a TextView. Every other Android type here, such as ListView, PopupMenu and TextView, comes from an import. The inline package name is the odd one out and makes the line harder to read. I will add an import for android.view.ViewGroup next to the other android.view imports and shorten the cast to ViewGroup. I don't want to restructure the lookup itself, since the test's behaviour is correct.

No other type named ViewGroup should be in scope, so the import won't clash. It is still worth checking that nothing else in the class relies on the long form. This is the same kind of cleanup as dropping an unused Uri import from a sibling test class. Nothing new needs testing: the existing assertion, that the first child's text equals R.string.information, still covers it.